When the screen rotates while a card is still being saved on the payment screen, nothing pins down what the user sees afterwards. The save was started on the old screen, and the rebuilt screen may never learn that it succeeded. In that case the user is left on a payment form that looks unsaved, even though the card went through. The rebuilt payment screen should hear about the finished save, close itself and report success to the profile, just as it does when no rotation happens.

The profile tests open the payment screen through a helper that builds the activity from the intent the profile started, runs setup, and hands back only the activity instance. That is enough for the existing cases. Saving a card waits for the activity to finish and then checks the profile's payment row. An unpaid card shows "Your card was declined." But because the helper returns only the instance, a test cannot rotate that screen. A rotation replaces the activity, and the rebuilt one is reachable only through Robolectric's ActivityController. So the rotate-mid-save case is simply untestable as things stand.

I'll have openPayment return the ActivityController<PaymentActivity> from setup instead of calling get() on it. The two existing callers will call get() themselves, so their behaviour stays the same. I considered adding a second helper that returns the controller, but that would duplicate the drain-and-click steps for no gain. Unwrapping at each call site is cheap and keeps one path. This matches how the other rotation tests in the suite drive screens through controllers.

The new test stubs Stripe to tokenize successfully, enters the card on the first instance and saves, then calls recreate() right away, before the save can complete. It must then read everything through payment.get() so it observes the rebuilt activity, not the stale one. It waits until that activity is finishing and asserts its result code is Activity.RESULT_OK. If the result is still delivered to the destroyed instance, the wait will time out, which is the failure I want exposed. The production payment code probably needs its save callback to reach the current activity rather than the one that started the request, and that still needs a look.